The tutor sign-up result check in the user settings screen compares the result code against a bare literal 1. This hides what the code means and can silently drift from what the sign-up dialog actually returns. The check should refer to the dialog's own named result meaning "is a tutor".

In onActivityResult, when requestCode is TUTOR_SIGNUP_REQUEST_CODE, the fragment treats resultCode == 1 as a completed tutor sign-up. It then calls clientController.setIsTutor(true) and setIsTutorMode(true). The comment says that any other code, including a cancel, clears tutor status. The literal 1 only works if TutorSignUpDialogActivity happens to return 1 on success. Nothing ties the two together. Other places in the app have the same habit: BadCredentialException codes in UserRegister and the InputMethodManager flag in UserLoginActivity. I'm replacing those literals with named constants too.

I'll compare against TutorSignUpDialogActivity.IS_TUTOR rather than a local constant in the fragment. That keeps one source of truth with the activity that sets the result. I need to check that the constant exists there, is a compile-time int, and is what the dialog passes to setResult. Behaviour only holds if IS_TUTOR equals 1. A test should pin down both branches: finishing with IS_TUTOR sets tutor and tutor mode, and a cancel or any other code takes the clearing path.